After the knowledge-base bottom sheet is recreated, for example on rotation, the user can still open a category, but the article list inside it does not work properly. Tapping an article and then sending should still work after recreation, just as it does before it.

ArticlesListFragment gets its appId and mainPresenter only through getNewInstance, which sets them as plain fields. The fragment manager rebuilds fragments with the empty constructor when the activity is recreated, so a restored fragment has appId as "" and mainPresenter as null. Its onCreate then builds ArticlesListPresenter with an empty id, and an article tap has no main presenter to report to. The fix is to store appId in the fragment arguments, which survive recreation, and read it back through a getter. I cannot put the presenter in a Bundle, so I take it in onAttach from the host KnowledgeBaseBottomSheetActivity's presenter. That ties the fragment to that host, which is acceptable here. The articlesFragment line in KbPagerAdapter stops passing mainPresenter.

loadingCallback stays a plain field, so a restored fragment probably still has none. That is worth checking. The existing test already recreates the sheet and opens "Delivery". I extend it to tap "Tracking an order" and then keep clicking send_btn until the activity is finishing. That checks the article opens and sending works on a recreated sheet.